With the device set to a locale such as Egyptian Arabic, typing a number into b breaks. Field a shows the locale's own digits and decimal sign, but ab is not filled in. Both a and ab should come out in that locale's digits. A lone "," (or "-,") should be skipped like a lone ".". Touching the legend with no field focused should not fail.

Today the b watcher sets editText_a through df, then builds ab by running Double.parseDouble on a's text with commas swapped for dots. In ar-EG, df writes Arabic-Indic digits and U+066B as the decimal sign, so that parse probably throws and ab is never set. I could compute ab straight from value times phi. But the comment says ab is meant to come from a's already formatted three-decimal text, so b=10 gives ab=26.18. So I'll parse a's text with df itself, after dropping the leading minus, and keep Math.abs. If df can't read the text, parse with a ParsePosition returns null, but a is df's own output, so that should not happen. In all three watchers the skip pattern must cover "," as well as ".".

The test runs under ar-rEG, types "-10" into b, and expects a as -١٦٫١٨, b unchanged and ab as -٢٦٫١٨. I'll also extend the legend-touch test: after clearing focus, touch image_goldenline again. hideSoftKeyboard probably needs a look for the null-focus case.